Several invoicing screens signal "something changed, please refresh" by passing the bare literal 10 as an activity result code. Senders and receivers have to agree on that number by convention, which is fragile and hard to search for. All of them should refer to one shared, named result code instead.

Right now MemberOverviewActivity calls setResult(10) when the screen's callback reports true. When nothing changed it finishes without a result, so the caller gets the default RESULT_CANCELED. Many other places use the same bare 10. PaymentDetailActivity, StripeIdentityActivity, ActionatorActivity, and presenters like CreateAccountPresenter and InvoicingBatchDetailPresenter send it. InvoicingMemberOverviewActivity and InvoicingInvoiceDetailActivity relay it, and BatchesListFragment and BatchDetail check for it. Because the agreement is only implicit, a typo in any one of these breaks the refresh chain without any error.

Every MVP activity already extends BaseMVPActivity, so I'm putting a RESULT_UPDATED constant on its companion and referencing that from Compose activities too. Its value must stay 10 so existing behaviour is unchanged. I'll update the comments that mention 10, and I'll add an import wherever the constant is used. A test should check that a true callback produces RESULT_UPDATED and a false one leaves RESULT_CANCELED.